The login SDK does not pick up the slider captcha business ids that the host app declares in its manifest meta-data. Slider and right-to-left slider captchas therefore run without the host's business ids. Initialising the SDK should read both ids from the host's meta-data so that captchas use them.

Today `OneLoginFacade.init(Context)` only calls `LoginStore.init(context)`. The host can declare the slider captcha's business ids as meta-data in its manifest, but nothing reads them at init time, so the store never learns them. I want init to read the keys `login_slider_business_id` and `login_rtl_slider_business_id` through `MetaDataUtils.getMetaDataByKey`, defaulting to null, and hand them to the store's `setSliderBusinessId` and `setRtlCaptchaBusinessId`. Reading them once at init is better than reading them wherever a captcha is built, because init already has the host's Context and the store is where other code probably looks.

Edge case: a host that declares neither key ends up with null ids. Whoever consumes them probably still needs a look to confirm null is handled. The store calls must come after `LoginStore.init`, because `getInstance` depends on it. A test should declare the meta-data in a manifest, call init, and assert the store holds both ids. It should also check that the ids are null when the keys are absent.